AppHooks and some sibling callback holders implement in-app interfaces for jobs the libraries already define: app.color.ColorTransfer for the per-kind color transfer curves, and EventRecord with a TaggedDispatcher from EncoderRegistry for the messaging event encoder. Because of this, these objects cannot be handed directly to the Compose color-space code or to the Firebase messaging transport, which expect the library types. Make AppHooks usable directly by those libraries. The curve math for each kind must not change. The encoder must still return whatever bytes were written, even when an IOException occurs partway through.

Today AppHooks implements app.color.ColorTransfer. Its transform(double) switches on kind, and kind 24 applies a piecewise gamma to the magnitude and then restores the sign. Its Transformer.apply casts the incoming object to EventRecord, takes the TaggedDispatcher from EncoderRegistry.encoder, and encodes into a ByteArrayOutputStream. It swallows IOException and returns whatever bytes exist. The problem is that both the interface and the record type are private to the app. The Compose colorspace code wants a DoubleFunction with invoke(double), and the Firebase messaging transport delivers MessagingClientEventExtension. So the adapter is shaped for types the libraries never produce or accept.

I plan to point the class at the library types rather than add bridging wrappers. AppHooks will implement androidx.compose.ui.graphics.colorspace.DoubleFunction, and transform becomes invoke. The switch body stays as it is, so every curve gives the same values. In apply, the cast becomes MessagingClientEventExtension, and encoding goes through ProtoEncoderDoNotUse.encode into the same stream. That removes the lookup of the EncoderRegistry dispatcher and its null check. The try/catch stays, so partial output is still returned on failure. A wrapper class would keep ColorTransfer alive, but it would only add indirection. The sibling MultiTypeAdapter gets the same DoubleFunction switch, so both stay consistent.

Anything that still calls transform on these objects, or passes EventRecord into this Transformer, will break at compile time or throw ClassCastException at run time. Those callers need a look, and ColorTransfer, EventRecord and EncoderRegistry.encoder may become unused. A test should call invoke for kind 24 with positive, negative and zero inputs and compare against the current transform outputs, checking that the sign is preserved. It should also encode a MessagingClientEventExtension and confirm that the bytes are non-empty and equal ProtoEncoderDoNotUse's own output.